When the NER model file cannot be mapped, the NER module still reports itself as available. It also reports ready before its tokenizer and morphological analyzer exist. Callers then run inference against a missing interpreter and get no useful outcome. Instead, a message should fail with NER_NLP_IS_NOT_AVAILABLE. Availability should mean the whole load finished and an interpreter exists. Calling destroy() while a load is still running must not leave behind an interpreter or analyzer created after the teardown. Loading the model should also not leak the file handles it opens.

Today start() launches an unnamed coroutine on Dispatchers.IO that runs loadModel(), loadDictionary(), and then builds mFeatureConverter and mKomoran. loadModel() sets mModelLoaded = true unconditionally at its end, even when the mapping threw an IOException, left mFileBuffer null, and therefore left mTfLite null. The flag is also raised before the dictionary, converter and Komoran exist, so isAvailable() can answer true while half the pieces are missing. On top of that, the flag is written on an IO thread and read from the caller's thread with no visibility guarantee.

I want readiness to mean something exact. I will drop the assignment from loadModel() and set mModelLoaded = mTfLite != null as the last statement of the launched block, after Komoran is constructed. I could have patched only loadModel() to use the null check. That would still flip the flag before the converter and analyzer exist, so the end of the block is the right place. I will mark the field @Volatile because it crosses threads.

destroy() has a race. If it runs while the coroutine is still inside loadModel(), it finds a null interpreter and closes nothing, and the load then creates an interpreter, a converter and a Komoran that nothing will ever close. I will keep the Job returned by launch and have destroy() call runBlocking { mLoadJob?.cancelAndJoin() } before tearing down, then clear mModelLoaded. Cancellation is cooperative, and loadModel() and loadDictionary() do not suspend. So I will put ensureActive() after loadDictionary(): a cancelled load stops before building the converter and Komoran, and the join waits for that point. An interpreter that loadModel() already built is still assigned by then. destroy() closes it after the join, which is why the join comes first. If start() was never called, mLoadJob is null and nothing blocks. A second destroy() still skips the close because mTfLite is nulled. Blocking the caller briefly is acceptable here, since the alternative is leaking a native interpreter.

The mapping code opens a FileInputStream and a second FileChannel just to read the size, and closes neither. I will wrap both in use blocks. A MappedByteBuffer stays valid after its channel closes, so the interpreter keeps working, and I will note that in the comment.

Elsewhere, the sibling classification module needs the same join-on-destroy treatment. Its readiness callback should sit behind ensureActive() so that it does not fire after destroy(). The manager must stop calling inference() blindly: when mNerNlp exists but isAvailable() is false, it should emit NER_NLP_IS_NOT_AVAILABLE for that message instead of staying silent. The asset copy helper probably also needs a look, because openFd fails on compressed assets such as the vocabulary text. That could leave files missing on disk and feed exactly this failure path.

A flow test should pin down the unmappable case. It replaces the model file with a directory of the same name, starts the host, speaks an utterance, and asserts that the only error reported is NER_NLP_IS_NOT_AVAILABLE. A small test of the asset copy should check that a compressed vocabulary file arrives with the same contents as the asset.